The Be login status lives in two classes: the task that fetches the Be status page returns one of them (ProfileParser), while the reply editor checks for the other (BeStatus). The two should be one type so the editor recognizes the fetched result and keeps showing the user's Be icon.

Right now GetMyBeProfileTask fetches the Be status page and hands the content to ProfileParser.parse, returning that object. In ResEditFragment the result listener checks `result instanceof BeStatus` before reading iconUrl into mBeIcon. If the task's result is not a BeStatus, the check fails and the logged-in branch is skipped. I want one type, ServerStatus, to own both the parsing and the fields. The task then returns a ServerStatus from ServerStatus.parse, and the fragment casts to ServerStatus and keeps reading iconUrl as before. Keeping two classes with a conversion step is worse, because the split between the two types is the cause of the problem.

This also means swapping the import in ResEditFragment from common.BeStatus to o.ServerStatus. ServerStatus also needs the parse method and the public iconUrl field. Other places that use BeStatus or ProfileParser probably need the same treatment, and I still need to search for them. The branch that runs instead of the instanceof check, which clears the icon and sets a fixed text, stays as it is. A test should feed sample status content through the task's compute path and check two things: the result passes the fragment's instanceof check, and it carries the expected iconUrl.